Beacon battery readings can be lost. A reading is removed from local storage once it has been sent, even when a newer reading for the same beacon was saved while the upload ran. That newer value is then never reported. Also, when the connection is never opened, the upload task crashes. Readings should only be cleared once that exact value has been sent.

SendBatteryBOAsync takes the beacon ID and the battery value as strings. It sends them and returns the ID, or null on failure. onPostExecute then calls removeBeaconBattery whenever the ID is not null. If a fresh reading for that beacon was written to the pref_beacon SharedPreferences during the upload, it gets wiped along with the old one. I'll keep the sent value in a batteryVal field so onPostExecute can see it. It will read the stored int for the beacon with getInt(beaconID, -1), and remove the entry only if String.valueOf of that int equals batteryVal. Otherwise the newer reading stays for the next call. Comparing values avoids adding timestamps or versioning to the preferences.

Separately, the finally block calls urlConnection.disconnect() even when opening the connection threw and left it null. That throws inside the task, so I'll guard it with a null check. A test should save a different value for the beacon before onPostExecute runs and check that it survives. A matching value should still be removed, and a failed connection should not crash.